Several composable entry points and their captured-argument holders type their three-argument content lambdas (item content, section content, colors, action handlers, avatar and name providers) as SuspendFunction3. That does not match the ordinary three-argument Kotlin function values used elsewhere, so these parameters cannot take plain Function3 values and the type registry disagrees with the rest of the code. These parameters should accept standard three-argument Kotlin functions everywhere, with the registry agreeing.

BulkCallSuspend is the restart callback that stores every argument of a list-rendering call and replays them on recomposition. Today its itemContent and sectionContent fields and the matching constructor parameters are typed as SuspendFunction3. The one-argument callbacks next to them already use kotlin.jvm.functions.Function1, so the three-argument slots are the inconsistent ones. Because the callback only holds and forwards these values, the field types must match exactly what the composable passes in. Otherwise the restart path needs a cast or cannot be built from the real lambda. The same mismatch runs through ComposableLambdaInvoker, UserPickerContent, ParentChildrenUi and ChatItemRenderer. It also appears in the function-type list in ReflectedClass, where SuspendFunction3 sits in the three-argument position.

I could keep SuspendFunction3 and wrap incoming lambdas in an adapter. That would add an allocation on every recomposition and leave two competing types for one arity. Switching to Function3 matches how Function1 is already used. I'm leaving the SuspendFunction2 fields (header, footer) alone for now; that is a separate question. Every constructor call site of BulkCallSuspend and of the other changed holders needs a look, so that they pass Function3 and nothing still expects SuspendFunction3. A test should build BulkCallSuspend with plain Function3 values and check that the stored fields are the same instances passed in. It should also check that the type registry resolves Function3 at the three-argument position.